Three small faults on the hope support screen. When a hope has no state, tapping to support it crashes the screen instead of treating the hope as not open. Tapping the claim button when it reads "已失效" does nothing, when it should tell the user that the pickup time has passed. A personal (non-team) payment order can go out with a pay type left over from an earlier dialog instead of the personal default.

In the support click handler, the check calls getHopeState().equals("1") and then compares the hour value from DateUtil.timedateHour(realizeLimmit) against 48. The comment there assumes the state is never null, but a bean without a state throws. I want a missing state to behave like "not open", so I compare the other way round, "1".equals(getHopeState()). That gives false for null and sends it to the existing else branch. I leave the under-48 hour condition exactly as it is. The claim branch tests the button text for "已过期", but the expired label the user sees is "已失效". So that toast never fires. I match the comparison to "已失效". I should probably check wherever hopeLingQu's text gets set, to make sure "已失效" is the only expired label.

In the payment-tag handler's non-team branch, setPersonMakeOrder(payteamId) runs before payType=0. The order is therefore built with whatever payType an earlier dialog left. Reordering so payType is reset first makes the personal order always carry 0. It is simpler than threading the value through as a parameter. Tests should cover three things: a null hope state takes the not-open path without throwing, a "已失效" button shows the expiry toast, and a personal order made after a team dialog set a different payType carries 0.